Currency conversion helpers are called as free functions that take the amount as the first argument, such as convertToUserCurrencyString(sku.price, currency). Call sites in hotel service and shop models should read amount-first, e.g. price.convertToUserCurrencyString(currency), so the price code is consistent and easier to read.

Today HotelServiceItem passes the amount and the currency as two arguments to convertToUserCurrencyString and convertToUserCurrency. The original-price getter returns null when price_reduce is null or when its enclosing check fails, and otherwise formats sku.price. getCashInUserCurrency prefers price_reduce over price, multiplies by quantity, then converts. The helpers are probably becoming extension functions on the numeric receiver, so every caller has to move the amount into receiver position. I keep the arithmetic untouched and only wrap it in parentheses. That way the elvis operator and the multiplication still apply before conversion, and precedence cannot shift.

Other callers need the same rewrite: HotelServiceCartSelect, ShopItem, HotelServiceItemSelection, ShopItemSelection, and probably more. Some of those pass an Int literal like 0 or a Float, so the extensions need overloads, or a Number receiver, for both types. A test should check that reduced-price-times-quantity conversion gives the same Int and string as before for a sample currency.